Two methods in RadarDatabase are hard to read. In the method that enables or disables a radar, the array holding the pieces of the radar's uuid is called `map`, which says nothing about what it holds. Its elements, already strings, are passed through `String.valueOf` anyway. In the nearby-radar lookup, the bounding box is called `cb_bounds`, a prefix whose meaning is unclear. I want clearer names and no redundant conversions, so the SQL arguments are easier to check. The queries, their arguments and their results must stay exactly the same.

In the enable/disable method, the radar's uuid is split on a comma, and the first two pieces become the latitude and longitude arguments of the update's WHERE clause. The type, speed and orientation follow. The array is named `map`, which suggests a key-value structure. Each element is wrapped in `String.valueOf` even though `split` already returns strings. I will rename it `latLon`, which matches the `latitude = ? AND longitude = ?` placeholders it fills, and pass the elements straight in. `split` never puts null in its result, so dropping `String.valueOf` cannot turn a "null" string into anything else. The values that reach `database.update` are identical.

In the lookup, a `LatLngBounds` is built from offsets around the position and then read eight times. It chooses between `WHERE_ZOOM_IN_BOUNDS_ENABLED` and `WHERE_ZOOM_OUT_BOUNDS_ENABLED` and fills the scaled integer coordinates. The `cb_` prefix is unclear and adds noise to an already dense block, so plain `bounds` reads better. I am keeping the local variable and not inlining the `builder.build()` call, because the box is used for both the query choice and the values. The min/max of the longitudes, the `(int)` truncation toward zero, the `1000000.0` scale and the placeholder order all stay as they are.

Edge cases are about keeping behavior, not changing it. A uuid without a comma still throws when the second element is indexed, and the existing comment describes that path, so I leave its handling as it is. This rename is not the place to change it. A box that wraps across the antimeridian still picks the zoom-out query with the same min/max values. Both names are local to their methods, so nothing else in the class or project has to change. I should still grep for any stray `cb_bounds` use elsewhere in the file.

A test should pin down that enabling or disabling a radar whose uuid is "lat,lon" updates exactly the matching row. It should also check that a uuid with no comma still makes the method return false and leaves the table unchanged. For the lookup, a position near the antimeridian and an ordinary one should return the same radars as before.